The distance formatter in AppUtils is called `formatCount`, which hides what it does: it turns metres into "800m" or "1.2km". AppUtils also has two extra aliases of the date-type lookup with misleading names. Callers should read clearly at a glance, with the redundant helpers gone.

Today `formatCount(int meters)` returns the metre count with "m" below 1000. From 1000 up it returns kilometres with one decimal. The name suggests a generic number formatter, so readers in TopListAdapter and BadgeIcons have to open it to learn it prints distances. Renaming it to `formatDistance` fixes that without touching its body. A comment in BadgeIcons names the method, so it has to change too.

`getOptionName` and `getAddressText` both just return `getDateTypeName`, like `getDatingIntentionText` does. "Address" is plainly wrong for a date kind. I'm removing both instead of keeping them as deprecated shims, because this probably leaves too few callers to be worth it. InviteListAdapter moves to `getDateTypeName`. BaseInfoActivity and InfoPickerItemClickListener use `getDatingIntentionText`, which fits their dating-intention field. The text returned is the same, so the span offsets around the parenthesised string in InviteListAdapter stay correct. I still need to search for any other callers before deleting. A test should pin `formatDistance` at 999 and at 1000, and check that the date-type text is unchanged.